The rating dialog listener refers to its layout, views, colors and dialog background by raw numeric resource IDs such as 2131492920 and 2131296790. These numbers say nothing about what they point to. They also break silently when resources are added or reordered and the IDs are reassigned, which can inflate the wrong layout or crash at runtime. The dialog should refer to its resources by their symbolic names so it keeps working across resource changes and can be read and maintained. The same cleanup is happening across the other adapters and listeners.

RatingDialogClickListener inflates its dialog layout with a literal integer, then looks up the rating bar, the rate and close LinearLayouts, the title TextView and the ProgressBar the same way. The default star color used when the item color is empty or fails Color.parseColor is also a bare number. So are the fixed tint for layer 0 of the rating bar's LayerDrawable and the window background set after show(). None of these numbers tell a reader what resource is meant.

The root problem is that generated resource IDs are not stable. They are assigned at build time and can shift whenever a resource is added or removed. If they shift, a hardcoded 2131296790 could resolve to a different view or to none at all. findViewById would then return null or the wrong type, and the casts to RatingBar or LinearLayout would fail on a wrong type. Using the R class ties each lookup to a resource name, and the compiler checks that name.

I need to map each literal to its resource name, matching how the other files in this sweep name the shared ones. 2131034176 is the default color, and RatingAdapter already treats it as R.color.brown for its star, background and icon defaults, so I use the same name here. The rest map as follows. The layout becomes R.layout.dialog_rating. The views become R.id.rating_bar, R.id.btn_apply for the rate layout, R.id.btn_cancel for the close layout, R.id.txt_rating_title and R.id.rating_progress. The empty-star tint becomes R.color.rating_empty and the window background becomes R.drawable.dialog_background. Getting these names right matters more than anything else. A name that exists but points at the wrong resource would compile cleanly and misbehave silently, so I should check each one against the dialog's layout XML and the resource files. The file also needs an import of the project's R class, which the sibling files add as well.

A different approach would be to keep the literals and add comments explaining them, or to pull them into local int constants. Both still hardcode values that the build can change underneath, so they don't fix anything. Switching to a view binding class would be a larger structural change than this cleanup needs. The R references are the minimal fix and keep the logic identical.

Behavior must not change. The code should still skip the dialog when the activity is finishing and still fall back to the default color for an empty or unparseable color string. Layer 0 should still get the fixed color while layers 1 and 2 take the item color. dispatchRequest.dialog should still be filled only after show(). The ClassCastException handling around the AlertDialog cast stays as it is. All of this is untouched control flow.

To test this, I'd want a check that opens the dialog for a signed-in user and confirms that every findViewById returns a non-null view of the expected type. It should also confirm that the progress bar ends up in dispatchRequest.progressView. A color test would pass "#FF0000" and "xyz" and assert that layers 1 and 2 get red and the R.color.brown default respectively. Beyond that, a clean build is the main guard, since a misspelled resource name fails to compile.